When Android Auto's auto drive simulation is running, location listeners are not reliably given the simulated positions. They get whatever location the provider considers best, so navigation does not follow the simulated route. Also, once the simulation stops, the provider still behaves as though it were running. Listeners should receive the simulated positions during auto drive, and normal behaviour should resume once it ends.

At present, onLocationUpdated always calls notifyListeners() with no argument. That hands listeners whatever getAndroidAutoLocation picks as the best location, not the location that was just passed in. During auto drive the update comes from locationSimulator, so the simulated fix can be replaced by a real or stored one. I will branch on simulationRunning. While it is true, I pass the incoming location straight to notifyListeners(location). Otherwise I keep the existing best-location path. storeLastKnownPosition stays after the notification, so the storage fallback still holds the previous value during the call, and I will update the doc comment to describe both modes.

The stop path removes the listener and stops the simulator, but it never clears simulationRunning. With the new branch, that stale flag would keep forwarding raw locations after auto drive ends, so I reset it there. A test should check two things. During simulation, listeners receive exactly the simulated Location. After stopping, updates go back to the best-location behaviour.